Every reorder request that ReorderJob sends leaves its HTTP client's connection resources open after the response is handled. This happens on success and on failure. The client's connections should be released once each request finishes, however it ends, so that repeated reorder jobs do not pile up unreleased connections.

The method sets the Authorization header on httpPut, attaches a UrlEncodedFormEntity built from nameValuePairs, and executes it with httpClient. It then passes the response to HttpTask.handleServerResponse and returns the result. Nothing ever shuts down the client's connection manager. That holds on the normal path, and also when building the entity, executing the request or handling the response throws. The client is probably created fresh for each job run, so each reorder leaves a connection manager behind.

I'll wrap entity setup, execution and response handling in a try block with a finally that calls httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally covers both the early return and any exception, so I don't need a separate call on each path. It is only correct if handleServerResponse fully reads the response before returning, which still needs a look. A test should check that the connection manager is shut down both after a successful response and after execute throws.